The provisioning HTTP code is written against types and methods with unclear names: a callback interface whose two methods are just a and b, and a response whose a() and b() give no hint of what they return. I want the board-info callback and its neighbours to use the standard Retrofit call, callback and response API instead. Message behaviour must stay exactly the same.

Today BoardInfoCallback implements w9.d_2<BoardInfo>. Its method a receives a w9.b_2 call and an l response, and it sends message 101 with response.a() as msg.obj. Its method b handles a Throwable. I only know what these do from the class comment and from the message they build. The plan is to implement Retrofit's Callback<BoardInfo>, with onResponse taking Call and Response and putting response.body() in msg.obj, and onFailure taking the Throwable. The handler guard and the nulling afterwards stay as they are, so each request still posts at most one message.

This cannot be done in one file. The types have to match across the request chain. ConfigResponseCallback moves the same way, with response.b() becoming code() for arg1. BoardInfoState needs Call<BoardInfo> and enqueue. ProvisioningHttpService needs @GET and @Query on its endpoints. If the body is missing, msg.obj is probably null, as it likely was before. A test should check that onResponse posts exactly one message 101 carrying the body, and that a later callback posts nothing.